The WebClient method names do not match the HTTP verbs they send. `get` sends HEAD, `head` sends DELETE, `fetch` sends GET, and PUT sits under `put2`. Callers have to remember this mapping, and a reader of the dispatch code can easily think the wrong verb is being issued. Each method should be named after the verb it actually sends, in every implementation and at every call site.

At present, BasicHttpClient's `get` calls runRequest with "HEAD", `fetch` uses "GET", `head` uses "DELETE", and `put2` uses "PUT". The WebClient interface declares the same confusing names, and HttpRequestClient implements them. The operation dispatcher maps each HttpClient method constant onto these names, so the behaviour is correct today. For example, DELETE_METHOD calls `invoker.head`. But the code reads as though the wrong verb goes out. The fix is to rename rather than change behaviour. I could instead add correctly named wrappers and deprecate the old names, but that would keep both sets around. The names `get` and `head` would also have to flip meaning anyway, so an overload or alias approach cannot work for them.

The swap is the risky part. Because `get` and `head` change meaning but keep identical signatures, any caller I miss still compiles and silently sends a different verb. So I have to update the interface, BasicHttpClient, HttpRequestClient and the dispatcher together. I also need to search the project for any other implementers or callers of `get`, `head`, `fetch` and `put2`. The runRequest bodies stay exactly as they are. A test should pin down, for each client, that `get`, `head`, `delete`, `put` and `post` send GET, HEAD, DELETE, PUT and POST respectively. It should also check that the dispatcher routes each method constant to the matching verb.